In the sticker-creation screen, saving a sticker starts a database insert in the background, and when it finishes the app navigates onward. That work is never cancelled. If the user leaves the screen before the insert completes, the callback can still fire and try to navigate from a fragment whose view is gone. It can also hold the fragment longer than needed. Pending work should stop when the screen's view is torn down. The bitmap file stream should also always be closed, even if compressing fails.

Right now CreateStickerFragment calls stickersDao.insert(stickerEntity), subscribes on Schedulers.io(), observes on the main thread, and navigates in the success callback. A comment next to it admits the subscription is never disposed. Nothing keeps the returned handle, so the subscription outlives the view. If the user backs out or rotates while the insert is running, the main-thread callback still runs against a fragment with no view. Navigation from there can crash or act strangely. In the file-writing helper, a FileOutputStream is opened, written by compress, flushed and closed by hand. If compress or flush throws, close is skipped, the catch block prints the stack trace, and the stream leaks.

I'll keep the subscription in a nullable Disposable property and dispose it in onDestroyView, before calling super. I'm tying it to the view rather than onDestroy because the callback navigates, which only makes sense while the view exists. One field is enough here since only one insert runs per save. A CompositeDisposable would be more general, but a second save overwriting the field is an edge case I accept for now. The insert itself is probably not rolled back by disposing; the sticker still gets stored, and we just skip the navigation. For the stream, wrapping it in use closes it on every path and keeps the same try/catch and null return on failure.

The same leak exists in CreateStickerPackFragment's insertPack and StickerDetailsFragment's deleteStickerById, so I'll apply the same pattern there. A test should leave the screen while the insert is still pending and check that no navigation happens. It should also confirm that a normal save still navigates.